Submitting a form, or fetching one by id, can succeed with an empty payload, but the email repository wrapper's results do not allow a null value. A successful call with nothing in it should come back as success with no value, not fail.

Today `updateForm` in `FormsV2RepositoryAdapter` calls `submitForm` and, on success, rewraps `(result as Success<*>).value` in a new `Success`. Through the star projection that value is nullable, but both the method and the `EmailRepositoryWrapper` interface declare `Result<Any>`. So the types cannot say that a submit succeeded with no body. I could force the value to non-null or map null to `Failure`, but both are wrong. Forcing it would throw on a legitimately empty response. Mapping it would report a successful submit as an error. Widening the result type to `Result<Any?>` states the truth. I widen `fetchFormById` the same way so the two form calls on the wrapper stay consistent.

Because the interface changes, every other implementer of `EmailRepositoryWrapper` has to follow. Callers that read these results probably assume non-null, and they still need a look. A test should check that `updateForm` returns `Success` holding null when the repository succeeds with a null value, and that failures still pass through as failures. It should also check that kind 1 `fetchFormById` with an absent id still returns `Failure` without a network call.